The direction options screen reports the chosen travel mode (walking, driving or bicycling) with a bare -1 as its result code. The code should state plainly that it means "OK" so readers don't have to know the platform's magic numbers. This matches the cleanup going on across the other activity listeners.

In DirectionConfirmClickListener, the switch on DirectionOptionsActivity.unitMode calls activity.setResult(-1, …) with an intent whose action is "Walking", "Driving" or "Bicycling", then calls finish. The -1 is Android's RESULT_OK, but nothing in the code says so. Any unitMode outside 0–2 falls through and finishes with no result set. I'm replacing the literal with Activity.RESULT_OK, which means adding the android.app.Activity import. The value stays identical, so the caller's result handling doesn't change, and neither do the action strings or the fall-through case.

The same treatment applies to the other listeners that hard-code -1, such as the device picker and the introduction "done" listener. I'd rather use the framework constant than define a local one, so all of them stay consistent. A test only needs to confirm that each mode still returns RESULT_OK with the matching action, and that an unknown mode still finishes without a result.